Several files import the Material 3 Checkbox and RadioButton under the aliases AppCheckbox and AppRadioButton. That makes the stock Material controls look like project-specific components and confuses readers. Call sites should use the real Material names, with no change in behaviour.

In the preference options file, PreferenceCheckboxElement and PreferenceRadioElement call AppCheckbox and AppRadioButton. The pricing tier composable Tier calls AppRadioButton too. All of these are just androidx.compose.material3.Checkbox and RadioButton renamed at import. Nothing in these files wraps the controls or sets default colours. The "App" prefix implies a themed design-system component, but none is involved. I'll drop the aliases, import the Material names directly, and rename each call site. The arguments (checked, enabled, onCheckedChange, selected, onClick, modifier) stay exactly as they are.

I could keep the aliases and add a comment, or write real wrapper components. A comment still leaves misleading names, and a wrapper adds code with no purpose. Plain imports are the simplest fix.

The one edge case is a file that already declares or imports its own Checkbox or RadioButton. There the unaliased import would clash or resolve to the wrong symbol, so every file I touch needs that check. Other files probably use the same aliases and need the same edit. Rendering is unchanged, so a successful compile is the main check, plus any existing screenshot tests.